When someone opens an existing money-transfer-to-name order for editing, the transfer type radio buttons always show the person option as selected. That happens even when the order is a tax-number transfer and the screen is showing the tax identity layout. The radio selection and the visible form disagree, which confuses users and makes it unclear which kind of order they are changing. The preselected radio item should match the layout that opens for the order being edited.

Right now the update screen builds two ComboItems for transferTypeSelector. The first, the person option, is hard-coded with setSelectedItem(true), and the second, the tax option, never sets a selection. Separately, further down, a null or "." receiverFatherName calls showTaxIdentityLayout(), and any other value opens the person layout. So for a tax-type order the tax layout is visible but the person radio is checked. That mismatch is the bug.

The simplest fix is to compute the same condition once, before building the items, as a boolean like taxReceiverSelected. Then I mark the first item selected when it is false and the second when it is true. I am deliberately reusing the exact predicate of the layout check, including that it does not trim. If I used the trimmed value the later prefill uses, a father name of spaces around "." could select tax while the person layout opens, recreating the inconsistency. I could also reuse the boolean in the later if. That is probably cleaner, but I will leave that check as is and just update both comments so they describe the pairing. I should confirm that setDataObject honours setSelectedItem on a non-first item without firing the change listener in a way that re-shows a layout. That still needs a look in RadioButtonView.

A test should open the screen with receiverFatherName null, with ".", and with a real name. For each, it should check that the checked radio and the visible layout agree.